ItemActionClickListener bundles four unrelated click handlers behind an integer mode, and each mode casts its untyped target and extra fields. The preview-item tap (mode 0) is part of this. It toggles a media picker row's mark. It should be its own typed click listener that the preview adapter uses directly, so a wrong cast can't happen and the picker code is easier to follow. Behaviour stays the same.

Right now PreviewAdapter builds an ItemActionClickListener with the adapter, the position and the marking mask, and the three-argument constructor sets mode 0. In onClick, case 0 casts target to PreviewAdapter and extra to View. It reads the Uri at that position from adapter.items and decides whether the row is marked by checking the mask's visibility against 0 (View.VISIBLE). Then it calls the selection manager's toggle. Everything goes through Object fields, so nothing is checked at compile time. I'll drop that constructor and case 0 and keep modes 1 to 3 as they are. I'll also update the class comment so it says three handlers and points to where mode 0 went.

The other option is to keep the mode switch and just narrow its types, but that keeps the casting scheme. A small dedicated class with final typed fields is cleaner. The handler still needs adapter.items and adapter.selectionManager from Java, so those have to be reachable from outside the adapter, probably by making them public Kotlin fields. I also need to check which toggle method the selection manager interface actually has. The edge case is the mask: it has to keep reflecting the real selection, or the toggle gets the wrong state. A test should tap a visible-mask row and a hidden-mask row and check that the Uri, the position and the isMarked flag reach the listener correctly.